The share-count broadcast receiver for the other-user center screen no longer builds. The activity's list is now typed as MarketDataBean, and its adapter field and accessors have new names, so the receiver cannot compile. After a share, the tapped row's share count should still go up by one and the list should redraw.

Today OtherCenterShareReceiver reads the row index from activity.adapter.getCurrentPosition(). It casts otherList.get(i) to OtherCenterBean, parses getShare() as an int, stores the value plus one, and calls notifyDataSetChanged. The activity now holds mAdapter, an OtherCenterAdapter over MarketDataBean, and otherList is an ArrayList<MarketDataBean>. The old field, the old position method and the old bean type all no longer resolve.

I also see that the list callback only assigns otherList for the first page, while later pages go to mAdapter.appendData. Indexing otherList with a position from a row on a later page could therefore run past its end. So I take the item from mAdapter.getItem(i) and the position from getSelectedPosition(); taking the item from the adapter matches what the market fragment's receiver does, though that receiver reads its position with getPosition(). The existing edge cases stay: a non-numeric share string, or an index that is out of range, still throws. A test should send "updateShareNumCenter" after selecting a row on a second page and check that exactly that item's share goes up by one. It should also confirm that other actions leave the data unchanged.